The community page has two faults. If the stored device ID file exists but is empty, the app should make a new numeric ID and use it in the community link instead of sending a blank serial. And when loading fails twice, the error notice should appear in full, closing thanks included, and not cut off. Both need tests that check what the user actually sees.

For the error case, `errorPageOnSecondFailure` reads `shadowOf(web(a)).getLastLoadData().data` directly. That is the raw string handed to the WebView, not what a real WebView renders. `loadData` takes URL-encoded data, so a '#' ends the page. The notice can therefore look complete in the test while users see only part of it. The production side probably has to move the error page to `loadDataWithBaseURL`, or drop the '#'. I want the test to go through a shared `shownPage` helper that reads the base-URL variant when it exists and otherwise cuts the data at the first '#'. Then it checks that "Vielen Dank" near the end still shows, next to the existing heading and the retry link with the failing URL. The InfoCenter and ImageView tests use the same helper.

For the ID, I suspect `UniqueIDGenerator.getUniqueId` treats an existing file named "myuniqueid" as a valid ID even when it holds nothing, so the serial comes out empty. The test creates that empty file in the app's files dir before starting the activity. It asserts that the returned ID is non-null and only digits, and that the loaded URL carries exactly that ID as `serial` with version 20131216. That ties the generator and the URL together, not just one of them.